The function-block validator provider reaches a dozen block validators (Comparison, FlipFlop, EdgeDetection, LOGARITHMIC, MUX, Counter, TRIGONOMETRIC, Timer, SimpleArithmetic, BitShift, MIN_MAX, Scaling) through an accessor called getInstance_2, whose meaning is unclear. Sensor validators and block info classes elsewhere use the same odd name. This makes the lookup code inconsistent and confusing to read, and it ties callers to a name that says nothing about what it returns. All these validators should be fetched through the plain, conventional getInstance accessor, with each block name still resolving to the same validator as today.

Today the provider is a chain of case-insensitive name comparisons on validatorName. Each match assigns result from a static accessor on the matching validator class. For Comparison, FlipFlop, EdgeDetection, LOGARITHMIC, MUX, Counter, TRIGONOMETRIC, Timer, SimpleArithmetic, BitShift, MIN_MAX and Scaling, that accessor is getInstance_2. I can't tell from the code why it carries that suffix. The Or and XOr branches sit between them, but their bodies fall outside the part I am editing, so I still need to check which accessor they call. The chain ends in an else branch that stays as it is.

My aim is one accessor name for every validator singleton: getInstance. The same rename runs through the sibling code. SensorBlockValidatorProvider calls the FS_* sensor validators, such as FS_Cam_Validator_v1_0_0, FS_IncrementalEncoder_v1_1_0_Validator and FS_Muting_v1_0_0_Validator, through getInstance_2. BlockHelper does the same with ScalingInfo in its case 51. Only one spot in one file would leave the mismatch in place, so I change all the call sites together. The target classes also have to expose getInstance. That work belongs to those classes and needs checking there, along with any other caller still using the old name.

I could keep getInstance_2 and add getInstance as an alias. I decided against that. Two names for the same singleton keep the confusion going and invite new code to pick the wrong one. A table or reflection-based lookup in place of the if/else chain would also be a larger redesign than this needs. I keep the chain's structure, the order of its checks and the strings it compares against. Only the accessor each branch calls changes. That keeps the behaviour easy to compare.

The main risk is identity. The rename must keep returning the same validator object, whatever getInstance_2 returned per class, and not a fresh or different instance. If any class has different logic behind the two accessors, a blind rename would change what validation runs. So I need to compare each class's two accessors before removing the old one. I also keep matching case-insensitive through equalsIgnoreCase, so "scaling" and "SCALING" still land on Scaling_Validator. Names that match nothing keep going to the existing else branch.

A test should loop over every name handled by the provider, including each name in the affected set. For each one it should check that the result is non-null and belongs to the expected validator class. It should also check that two calls with the same name return the same instance. A similar check on SensorBlockValidatorProvider should cover both version ranges for the encoder validators. It should also cover the IllegalArgumentException ("Version does not exist") for an unknown version. Finally, BlockHelper case 51 should still resolve to ScalingInfo's instance. Compilation already catches any leftover call to getInstance_2 once that method is gone.